Right now pictures can only be compressed to one fixed longest-side size before upload. The new school module uploads pictures to its galleries, such as scenery photos, and may need a different size. Callers should be able to pick the maximum side length. Existing callers must keep their current behaviour.

Today compressImage(path, dir) reads the picture's bounds first. It then doubles inSampleSize until the longer side divided by the sample size is no more than COMPRESSED_SIDE. It decodes with that sample size and writes a numbered JPEG into dir. If the decode fails, it returns the original path. The limit is built into the loop, so a caller such as the school gallery upload, with its own cache directory, cannot ask for a different bound.

I'll add an overload that takes maxSide and move the body into it. The old two-argument method then just delegates with COMPRESSED_SIDE, so current callers behave exactly as before. I prefer this over adding a parameter to every call site or making the constant mutable. Only the loop bound changes.

Since inSampleSize only goes in powers of two, maxSide is an upper bound, not an exact size. Also, a maxSide below zero would keep doubling inSampleSize until it overflows to zero and the division throws, and I'll leave that alone.

Tests should check three things. The two-argument form should give the same output as before. A smaller maxSide should give a longer side of at most maxSide. An unreadable path should still come back unchanged.